The date-picker helper in PickerViewUtils takes a callback interface called OnTimePickerClickListener1. The numbered, time-flavoured name is confusing for a listener used by a date picker, and it makes call sites harder to read. The callback type should get a name that says what it is for. How pickers behave must not change.

Right now showDatePicker takes an OnTimePickerClickListener1. That interface declares onTimeSureClick(String) and onTimeSureLunarClick(int[], int). The trailing "1" tells a caller nothing, and it reads as a throwaway copy of some other time listener. I'll rename the interface to OnDatePickerClickListener, which matches the method that takes it. Its two method signatures stay exactly as they are, so callers only change the type name they instantiate. I'm choosing a plain rename over adding a new interface and deprecating the old one, because the type is nested in a utility class of the app and every caller should be reachable.

Every place that implements the old name has to change with it. PictureEditActivity's rl_pay_time handler is one, and I still need to search the project for any other references to OnTimePickerClickListener1. Nothing changes at runtime. The check is that the project compiles and that choosing a date still delivers the selected string through onTimeSureClick.